The settings helper's boolean accessors carry an unclear "2" suffix, so every caller reads and writes preferences such as ink mode and night mode through oddly named methods. Callers should use plainly named boolean read/write calls, with every stored value and default behaving exactly as before.

In this fragment, the ink mode flag is read in two places. The RadioGroup listener uses it to decide whether viewPager jumps without a smooth scroll. setPagerInputEnabled uses it to allow swiping only when the argument is true and ink mode is off. Both go through SettingsPrefs.getBoolean2 with INK_MODE_KEY and a default of false. The suffix says nothing about why the method differs from a plain one. It is unclear whether a non-suffixed getBoolean already exists with different behaviour, and I need to check that before switching, so that it reads the same storage.

I am renaming at the call sites rather than adding a wrapper that keeps both names, because two names for the same read invite drift. The keys, defaults and logic here stay untouched. ReadActivity, SettingActivity, OpenWebStreamActivity, WelcomeActivity and the privacy-consent test need the same swap, including putBoolean2. Tests should confirm that values written through the new put are returned by the new get, for example the privacy agreement flag.